With AES/CBC, the encrypted text that MessageEncrypter produces does not include the initialisation vector. A receiver therefore cannot decrypt the first block. Our own test helper has to guess a zero IV and compare only the blocks after the first. The encrypted output should let a receiver recover the whole plaintext for CBC, and ECB output should stay exactly as it is now.

Today StandInSupport.decrypt takes the AES transformation plus a caller-supplied IV. With a null IV it initialises the cipher without parameters (ECB). Otherwise it uses whatever IV it is given. The encrypter never writes out the IV the cipher picked, so the CBC test passes zeros and can only check the tail of the message. The fix belongs on the sending side: MessageEncrypter prepends encryptionCipher.getIV() to the ciphertext before Base64 encoding, and leaves the output alone when getIV() returns null, which is the ECB case. Keeping the IV inside the data part, after the "==" key split, leaves the key part and the "ALG2::" prefix untouched.

The helper then drops its IV parameter and mirrors that layout. It decodes the data once. For a transformation containing "CBC" it reads the first 16 bytes as the IV and decrypts the rest. Anything else it decrypts whole, as before. The ECB callers in the jobs test simply lose their null argument. The CBC test should now check that the decrypted bytes equal the full message, including the first block, and not just the length and the later blocks.